The list view wrapper tells its RefreshListView about the load-more footer state using bare integers (1, 2 and 3) at every place where a page load finishes, fails or hits the end of data. A reader cannot tell from these numbers which state is meant, and a wrong digit would compile without complaint. The calls should use the named load-more states that RefreshListView already defines, so the intent at each call site is clear and tied to the list view's own definitions. The footer and list should behave exactly as they do now.

Right now the message-handling code in BaseListView calls listView.setLoadMoreState with literal values in several branches. In the first-page path it passes 3 after merging items or when the list comes back empty, and 2 on error. In the pull-to-refresh path (msgArg1 < REQ_TYPE_FORCE) it passes 2 when isEndOfData is set, on an empty result and on a failed request. In the load-more path it passes 3 at end of data, 1 after a successful merge and 2 on empty or failed results. The error handler also passes 2 when arg1 > REQ_TYPE_FORCE. Nothing at these sites says what 1, 2 or 3 mean.

The problem is readability and drift, not behavior. RefreshListView already exposes LOAD_MORE, LOAD_FAILED and LOAD_END, and I'm reading 1 as LOAD_MORE, 2 as LOAD_FAILED and 3 as LOAD_END. Before I swap anything, I still need to confirm in RefreshListView that these constants really hold 1, 2 and 3. If any value differs, this is no longer a pure rename and the footer would behave differently. I'll reference them through the class name instead of copying the values into BaseListView. That way there is one source of truth and this file can't fall out of step if the list view ever renumbers its states. Adding local constants or an enum here would just duplicate what RefreshListView already owns.

I'm keeping the mapping strictly one-to-one, so every 2 becomes LOAD_FAILED even where that reads oddly. One such place is the pull-to-refresh branch when isEndOfData is true. Another is the error branches guarded by a redundant !isValidList check inside the else of isValidList. Whether those are right is a separate question, and folding logic fixes into a rename would make both harder to review. Now that the names make these spots stand out, they probably deserve their own follow-up look. The updateFooter calls, the page counter updates and mergeList usage all stay as they are.

There are no edge cases in the usual sense, because control flow doesn't change and only the argument expression does. The one thing to check is that all literal calls to setLoadMoreState in this class are converted. A leftover digit would keep the inconsistency this is meant to remove. No other file needs to change, since the constants already exist and no signatures are touched.

A test should pin down that each branch still hands the list view the same state as before. The test would drive the handler with a mocked or spied RefreshListView for each combination of request type, isEndOfData and isValidList, including an empty currentList. It should assert LOAD_END for end of data on first page and load-more and LOAD_MORE after a successful load-more merge. It should assert LOAD_FAILED for the failure paths and for the error handler when arg1 exceeds REQ_TYPE_FORCE.